The prompt dialog still tries to show itself while its host Activity is finishing, which can crash or leak a window. The finishing check never triggers. It should detect the Activity it was created with and quietly skip showing when that Activity is going away.

In show(), the guard checks whether getContext() is an Activity and, if it is, returns early when isFinishing() is true. An AlertDialog's getContext() returns the themed wrapper that the dialog builds around the context passed to it, not the Activity itself. So the instanceof test probably always fails and the finishing check is skipped. The surrounding try/catch hides any failure, so the dialog just doesn't appear or misbehaves, with no error.

I'll cast getContext() to ContextWrapper, take its getBaseContext(), and run the Activity check on that. I could walk the whole wrapper chain instead, but the dialog is constructed with the context directly, so one level should be enough. A non-Activity base still skips the check as before. A test should create the dialog with a finishing Activity and assert it is not shown.